In parseBlocks the loop variable that holds the not-yet-scanned part of the post body is called body2. The name says nothing about its role. I want it renamed to something clear, with no change in behaviour, as part of the wider cleanup of unclear names such as hasImag, set and fakeSec.

parseBlocks splits a post body into text and photo blocks. It searches for the first ![alt](path) match with the regex. If the match does not start at 0, the text before it is trimmed and added as a Text block; either way, the captured path becomes a Photo. The variable is then cut to the part after the closing ")". When no more images match, any non-blank remainder is added as a Text block. If nothing was added at all, the original body is returned as one Text block. The name body2 hides the fact that the variable shrinks on each pass. The name rest says what it holds: whatever is still left to scan.

This is a pure rename, so the regex, the m.range.last + 1 slicing, the trimming and the fallback on the untouched body all stay as they are. The final fallback must still use body and not rest, because rest may be blank by then. The variable is local, so nothing else in the file has to change. The existing tests for parseBlocks should pass unchanged: images with text in between, a body made only of an image, and a body with no image.